In the signup screen's view model, the names of the observable results do not match what they carry. `signupResult` actually delivers the terms-and-conditions response, while real signup/OTP results come through `resendResult`. A field alias and comments exist only to explain this mix-up, and the method that loads the terms is called `requestOtp`. This makes the signup flow easy to miswire. The names should say what each result carries, and the terms-loading action should say what it does, with no change in behaviour.

Right now `resultData` and `otpResultData` are the same LiveData instance, and `signupResult` exposes that instance. `requestOtp()` writes the result of `loadTermAndConditionDesc()` into it, so `signupResult` carries the terms text. `submitSignup` calls `repository.sendOtp` and writes into `resendResultData`, which is exposed as `resendResult`. The activity only works because it observes `resendResult` with `handleSignupResult` and `signupResult` with `handleTermAndConditionResult`. Both KDoc comments exist to warn about this inversion. That is the underlying problem: the names are wrong, not the data flow.

One option is to keep the names and add more comments. Another is to swap which data each existing name carries. Either way, readers are left with an alias that is hard to follow. Instead I'll drop the alias and use one backing field per purpose. `termsData` becomes `termsResult`, and `signupData` becomes `signupResult`. `requestOtp` is renamed `loadTermsAndConditions`. `termsResult` stays a `MutableLiveData` in its public type, the way the old `signupResult` was typed. `signupResult` becomes a read-only `LiveData`, as `resendResult` was. `otherResultData` isn't part of this, so I leave it alone. The `submitSignup` doc keeps only the facts that still hold: resend is false and networkId is 4.

Because `signupResult` now means something different, every caller has to be updated together. In `SignUpActivity.observeViewModel`, `handleSignupResult` should observe `signupResult` and `handleTermAndConditionResult` should observe `termsResult`. The `tvRCShowTermCondition` click should call `loadTermsAndConditions`. The handler's KDoc also needs updating. Any other callers of these members still need a search. A test should check that `loadTermsAndConditions` emits Loading and then the repository value on `termsResult` only, and that `submitSignup` emits on `signupResult` only.